Calling getAdDisplayStatus again before the server answers starts a second request. Opening an ad area twice before closeAdView leaves the first popup on screen with no way to close it. Repeat calls should start no duplicate request, and closing should always close the popup that is showing.

Right now getAdDisplayStatus checks isRecommendCheck but never sets it. A second call made while the first is still pending passes the same check and sends another request. I will set isRecommendCheck to true before the switch, so later calls do nothing until the answer arrives. The test should make two calls, check that isRecommendCheck is true in between, then after idle check that it is back to false and that only one RecommendNetwork request was logged. The flag is now set for every model, including 101 and unlisted codes. I still need to confirm that the path that clears it also runs for those codes, or the flag stays set for good.

In openAdArea, vg and sPopup are static, so a second open overwrites them. The old popup then stays up, and closeAdView cannot reach it. Rather than tracking several popups, I will dismiss any existing sPopup before building the new one. dismiss can throw IllegalArgumentException if the window is already detached, so I will catch and ignore that. KWebDialog has the same overwrite problem with its open dialog and popup, so it needs the same dismiss-before-replace handling.